The HTML display method on the web fragment is misspelled as `dispaly_html`, and the animation helper in the shared base activity uses a local named `targtetHeight`. These typos make the code harder to search and read. Fix the spellings without changing any behaviour.

`FrgWeb` has a public `dispaly_html()`. It reads `<pst_pg_id>.html` via `glb_getWdata.ReadTxt` into `MainActivity.sHtml` and sets the title. It is called from `onViewCreated` when `web_mode == 6`. It is also called from `MainActivity`'s handler on message 7000 with `arg2 == 4`. The misspelling is only a naming issue, but it is part of a public method name. Anyone searching for `display_html` misses it, so a straight rename is the right fix. A deprecated alias would only keep the typo alive.

Because the method is public, I have to update every caller in the same pass or the build breaks. The two callers I know of are the `onViewCreated` branch and the handler in `MainActivity`. I should grep the whole project for any other callers. While I'm at it, I'll rename `targtetHeight` to `targetHeight` in `Globalvar.expand`. It is a purely local variable used in the height calculation and the duration, so nothing outside that method changes. No behaviour changes, so a successful compile is the main check. A quick manual check that web_mode 6 and the 7000/arg2 4 message still render HTML would confirm the wiring.